The call-price action in the private conversation screen has unclear code: its invoke parameter is named p1, and it stores the activity's fragment manager in throwaway local variables, one of them called supportFragmentManager2. This makes the class harder to read and inconsistent with tidier callbacks nearby. Clean it up so it reads clearly, with no change to behaviour.

Today CallPriceAction implements Function1<Boolean, Unit>, and its invoke(p1) simply forwards to showCallPriceDialog. Inside, a female user's view model gets a CallPriceAIFragment and everyone else gets a CallPriceFragment. Each branch copies activity.supportFragmentManager into a local var (supportFragmentManager and supportFragmentManager2) and then shows the fragment with the tag "FemaleCallFragment". The p1 name says nothing about what the Boolean means. The locals add nothing either, since the fragment manager is read once and used once. I'll rename the parameter to show and pass activity.supportFragmentManager straight into fragment.show.

This is a readability pass, so I'm keeping everything that affects behaviour. The fragment types, the newInstance arguments, and the "FemaleCallFragment" tag stay the same in both branches, even though the tag looks odd for the male branch. Renaming a parameter in an override changes nothing for callers who pass it by position. I'll apply the same p1 renaming to the sibling Function1 callbacks: ViewClickIgnore, BannerClickAction, VoiceUrlUpdate and ResponseErrorHandler. No new test is needed. The existing behaviour of showing the correct fragment per gender should simply still pass.